The chip view at the table draws its chip stack from ChipState. That is not the state the rest of the table code now uses for betting and the pot, which is TableState. The view should show the pot held in TableState, so the chips drawn in the centre of the table match the pot the game is tracking. Drawing, centring and the hide-when-empty behaviour should stay as they are.

ChipView takes a singleton ChipState in initialize(). In onDraw it draws only when getChipCount() is positive and the buffer exists. It then calls GameUtils.drawChipsOnBitmap and centres the result using integer offsets, which go negative when the bitmap is larger than the view. The activities now keep betting state in TableState; Game1Activity's bettingState field is typed as TableState, for example. So ChipView reading from a separate ChipState risks showing a count that doesn't follow the pot. I'll switch the import, the field type and the getInstance call to TableState, and read getPot() in both the guard and the draw call. I'll keep the field name chipSet to keep the edit small, and update the class comment to say it shows the pot.

The buffer sizing from BitmapCache chips[1] and the isInEditMode guards stay unchanged. I still need to check whether anything else references ChipState and whether the class can be deleted. The view probably also needs an invalidate whenever the pot changes. A test should pin down that nothing is drawn when the pot is zero and that a positive pot is drawn centred, including the negative-offset case.